The QIF writer is still built on the old writer base class, with the old date, status and account-type helpers. The new QIF, QXF and CSV readers hand their records to writers through the shared exporter base, so QIF output cannot be produced from them. The writer should work on that base and keep its current output format: the same record lines, "^" terminators, AutoSwitch handling and entry counts. One behaviour must also hold: once output has been stopped, closing a section must not start it again. It should stay stopped for the rest of the file.

Today QifWriter extends QTWriter. It takes QDate and QTStatusText, checks account types through AccountTypes.matchesType, and reads inherited fields such as usDates, ecount, scount, tcount, dcount, ccount, insection, inaccount and overtrialcount. The readers now being written hand records to a BaseExporter instead. That base has its own vocabulary: DateValue.toFormattedString, StatusListener, AccountNames.isNameOf and toDisplayName, entryCount, recordCount, transactionCount, itemCount, rowCount, transactionOpen, accountOpen, disabled, and the formatters amountUsFormat, rateUsFormat and priceFormat. I am moving the writer onto that base instead of wrapping it in an adapter. An adapter would keep two parallel hierarchies alive and would duplicate the bookkeeping of counts and open flags.

The moved writer has to override the base's hooks under the base's names. startSection becomes startTransactions, endSection becomes finishTransactions, and closeOutput becomes finish. The record writers also take the base's names and shapes. writePrice becomes writeDated, writeMemorized becomes writeSplits, writeBank becomes writeAmountLine, writeSplit becomes writeMemorizedAmount, writeCategory becomes writeTaxLine, writeAccount becomes writeTransaction, writeTag becomes writeNameLine, writeSecurity becomes writeMemo, and writeEOR becomes writeBlankLine.

Several old parameters were accepted but never written. These are the amount on prices, the dollars on memorized entries, the limit and description on accounts, and the ID, strike price, expiry and amount on securities. I am dropping them to match the base signatures, and the output does not change. The split writer is different. It used to append "/class" to the category itself, and the new signature has no class parameter. Callers therefore have to pass the combined category, and the readers need a look to confirm they do. The investment action type changes from QIFInvActions.Action to TransactionType, with code in place of action and affectsTotal in place of xoption. I want to check that affectsTotal really carries the same meaning as xoption for the X suffix.

The one behavioural fix is in finishTransactions. writeLine already refuses to write while disabled is set. However, the base's section-closing logic probably clears that state. If so, a later section would start writing again after output had been stopped, and the file would come out half-filled. I will capture disabled before calling super.finishTransactions and call disable() afterwards if it was set. I prefer this to changing the base because other exporters may rely on the base's reset. The fix stays local to the QIF writer, which is the one case where a stop has to last for the whole file. The "!Clear:AutoSwitch" line is written before super runs, and that ordering stays unchanged.

Some edge cases have to keep working. An Account section opens AutoSwitch, and its account headers are written only for the six known types and only when type checking is on. Each header still adds to entryCount. An empty check number still writes "N " with a space. A split with an empty category is still forced to write its S line. writeMemorizedAmount still returns 0 when the split is written and 1 when it is skipped. writeLine still swallows IOException and goes on. The constructor still ignores account ids of two characters or fewer.

Tests should cover several things. After disable(), finishing a section and opening another must write nothing further. Closing an Account section must emit "!Clear:AutoSwitch" and allow the option line again in the next Account section. A price must render as "!Type:Prices", then the quoted name, price and date, then "^". A Buy with a negative amount must come out positive. The investment X suffix must appear only when a transfer account is given and the action allows it. Bank amounts below zero must count as debits, and zero must count as a credit.